The monitor-and-control window for the retrieval process is built and shown straight from the main thread at startup. Scheduler events are delivered on the Swing event thread, so the window can be constructed, laid out and made visible while those events are already touching it. We want the window created and shown on the event thread so startup is consistent and free of threading races.

Right now main in RetProcMC first initializes the DECODES interface, logging a failure if that throws. It then constructs a RetProcMCFrame on the main thread, sets exit-on-close, clamps the frame size to the screen, centers it, and calls setVisible(true). Swing components are not thread-safe. The comment I'm adding records that scheduler events reach the event thread, so building and showing the frame off that thread risks the frame being touched from two threads at once. That could leave layout half done or let an update hit components that are still initializing.

The smallest fix is to move that whole block, unchanged, into a Runnable passed to SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait because nothing after it in main needs the frame. It also avoids blocking main or having to handle InterruptedException and InvocationTargetException. The DECODES initialization stays on the main thread ahead of it, so its failure logging behaves as before. With exit-on-close set, closing the window still ends the program once main returns. This needs the javax.swing.SwingUtilities import. Whether RetProcMCFrame itself starts threads in its constructor probably still needs a look. A useful check is that the frame's constructor and setVisible both run with SwingUtilities.isEventDispatchThread() returning true.